Several activities, including the exercise screen, spell out full package paths inline every time they use the event bus, RxJava subscriptions and schedulers, network checks, or support-library fragments. This makes the upload and fragment-switching code noisy and hard to scan, and the style differs from the rest of the codebase, which imports its dependencies. The goal is for these classes to refer to those types by their simple names, with no change in behaviour: the same events posted, the same upload conditions and threading, and the same fragments shown for each test mode.

Right now ExerciseActivity refers to de.greenrobot.event.EventBus, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, me.nereo.util.NetworkUtils and android.support.v4.app.Fragment by their full paths at every use. In postWordEvent and in the progress-reporting method, EventBus.getDefault().post is written out with the full package each time. The same is true of the request field's type, the login and connectivity guard, and the subscribeOn/observeOn calls. createTestFragment repeats android.support.v4.app.Fragment.instantiate in all four branches. None of this is wrong, but it buries the logic: in the upload path, the condition that matters (not logged in, or NetworkUtils.isConnected false, means return early) is hard to read through the noise.

The fix is purely a matter of naming. I add imports for EventBus, NetworkUtils, Subscription, AndroidSchedulers, Schedulers and the support Fragment, then shorten every use to the simple name. I am not introducing any helper, such as a shared scheduler transformer or a method that builds the fragment bundle, even though the four near-identical Bundle blocks in createTestFragment invite one. Folding those together would change the structure, and I want this pass to be mechanical so that it is easy to review and obviously behaviour-preserving. MainActivity, UnitActivity and FindPasswordActivity get the same treatment, so the style is consistent across activities. That covers the CompositeSubscription and Observable uses in MainActivity, and the register, isRegistered and unregister calls in UnitActivity. Other files in the project still need a look for the same pattern.

The main risk with turning inline names into imports is a simple-name collision. Before importing android.support.v4.app.Fragment into ExerciseActivity and FindPasswordActivity, I need to confirm that neither file already imports or uses android.app.Fragment or another class named Fragment. If one did, the compiler would either reject the file or, worse, quietly bind to the wrong one. Likewise, Subscription, Observable and Schedulers must not clash with anything already imported, and NetworkUtils must not be ambiguous. MainActivity already imports me.nereo.util.NetworkUtils, and ExerciseActivity now gets the same import. I place the new imports in the existing grouping style, with blank-line-separated blocks ordered de, java, me, rx, timber, so they match the surrounding files.

Behaviour stays exactly as it is. createTestFragment still maps mode 1 to ChoiceFragment, 3 to ReviewFragment, 4 to ListenFragment, and everything else to SpellFragment, each with the test under "arg_data". The progress event is still posted before the login and network guard. The upload still subscribes on Schedulers.io(), observes on the main thread, and goes to ExerciseTestLogCallback. In MainActivity, the review count still uses Schedulers.newThread(), and I keep it that way rather than "tidying" it to io(), because that would be a real change.

I also keep the comments as they are, since they describe behaviour the rename does not touch, including the skip conditions on the upload. I leave the existing Timber message in the early-return branch unchanged too, because altering log text is outside the scope of this work.

For verification, the key check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, any test around this screen should pin down the unchanged outcomes: each testMode yields the expected fragment class with the Test in its arguments, postWordEvent posts an IdHolder carrying the given id, and the upload is attempted only when the user is logged in and connected, while the progress event is posted either way.